Releasing the music only drops the references to the MIDI data and the two players. The players stay open and keep holding audio resources until something else frees them. Also, a failure in playMusic other than a MediaException can escape and crash the caller. Releasing should really close the players, and starting music should fail quietly.

Right now releaseMusic nulls musicData, soundData, soundPlayer and musicPlayer. It never stops or closes the players, so a prepared or running Player is simply abandoned. Its doc comment says the next loadMusic reloads everything, which only holds cleanly if the old players are actually shut down. The class already has stopSound and stopMusic, and I would reuse those instead of writing close logic a second time. I still need to check that they tolerate a null player and that they null the field afterwards. If they don't, loadMusic would probably skip reloading.

In playMusic the catch only handles MediaException. Setting up a player can also throw runtime exceptions; setLoopCount, for example, can throw IllegalStateException in some player states. Music is optional, so catching Exception is the right scope here. The MediaException import then has no use and goes. A test should check that no players are left after releaseMusic and that playMusic returns normally when the player cannot be set up.